Offline translation with English on one side fails. The model manager reports English as not downloaded, because English has no model file. English is built into the engine, so it should always count as available. That way an offline English↔French pair translates on the result screen.

Right now `request` in `TranslateModelManager` decides whether a model is downloaded only by whether `getModelFileTask` yields a file. English ships inside the engine, so it never has a file. The check therefore says English is missing, and any offline pair that involves English is probably refused even when the other language's model is present. The fix is to treat English as always present. I normalize the key's `name` through `LanguageCodes.normalize` and compare it to "en", so that regional or differently cased codes also count. Then I OR that into the existing continuation. I keep the file task in the chain rather than returning early, so the call has the same asynchronous shape for every language. I also leave the file lookup alone for every other code.

A test should run with no active network. It should open the result screen on "good morning" and check that English→French gives "[fr] good morning". It should check that English→German shows the engine's "The de translation model is not downloaded" toast. It should also check that German→French as a source shows the offline message.